The palette module still sends its error reports through the old React-specific logger. Other modules are moving to a shared logging facility, and the old entry point is being retired. The palette module's failures (an invalid region, a missing context, a failed bitmap fetch) should go through the shared logger, so they are reported consistently with the rest of the app. The existing messages and failure behavior should not change.

PaletteModule logs three failure paths today with ReactLogger.error(true, TAG, message). The first is an IllegalArgumentException from builder.setRegion, which is caught so palette creation carries on. The second is a null context from getReactApplicationContextIfActiveOrWarn. The third is onFailureImpl on the image data source. In the last two, callback.accept(null) follows the log call. Logging is being moved onto a common logger, so I am switching the import to cafebabe.EventLogger and calling EventLogger.error with the same arguments: the true flag, TAG and the exact message strings. I am keeping the same error signature rather than a flag-specific variant like the one a blur engine elsewhere is being moved to. That needs checking: EventLogger should expose error(boolean, String, String).

Nothing about control flow changes. The region error still does not fail the promise, and the fetch paths still hand null to the callback. Any other remaining ReactLogger users probably need the same treatment, so I will search for them. A test should pin down that each of the three failure paths still logs the same message and, where relevant, still delivers null to the callback.